The activities that bind views reference their layout ids through `R.ViewIds` instead of the `R.id` class that Android's resource generation produces. These include the book shelf screen, push messages, order info and order details. Every one of those references fails to resolve, so the app probably does not build and none of these screens can run.

All view bindings, click and item-click handlers, manual view lookups and view-tag keys should resolve against the standard generated id class. Each screen should then compile and wire up exactly the views it did before, with no change in behaviour.

Today every view reference in this activity is written against `R.ViewIds`. That covers the `@BindView` fields for the header, sub-header, shelf edges, grid, footer, progress bar and side labels. It covers the `@OnClick` handlers for `etPushType` and `tvSync`, and the `@OnItemClick` and `@OnItemLongClick` handlers on `gvBookShelf`. It also covers the per-cell `findViewById` calls for `pbBookCover`, `ivDownloadDone` and `tvPercent`, and the `getTag(R.ViewIds.tag_id)` read in the type-dialog callback. The ids themselves match layout names. Only the enclosing class name is wrong.

The cause is that the resource compiler emits view ids into the nested class `R.id`. Nothing in the build probably produces a `ViewIds` member of `R`, so these symbols do not resolve. The failure is not confined to one file. `PushMsgActivity`, `OrderInfoActivity` and `OrderInfoDetActivity` use the same pattern, and further files probably do too. The fix has to be applied consistently wherever `R.ViewIds` appears, or the build stays broken.

I considered adding some alias class named `ViewIds` that forwards to `R.id`, but that is the wrong direction. ButterKnife annotations need compile-time constant ints, and a forwarding field would only qualify if it were itself a constant expression. It would also leave a non-standard name that every new contributor trips over. Renaming each reference to `R.id` is mechanical and matches what the generated code and the rest of the Android toolchain expect. It changes no behaviour: the same layout ids are bound, the same handlers fire, and the same tag key is read.

A few spots need a closer look rather than blind replacement. In `OrderInfoActivity` the ids appear as `case` labels in a `switch` on `v.getId()`. Those labels require constant values. That holds for `R.id` fields in an application module but not in a library module, so I should confirm which kind of module this is. The `tag_id` key used with `getTag` must be the same id the search dialog uses with `setTag`, otherwise the callback reads null and `loadContent` gets a null type. In the order screen, `Integer.parseInt` would then throw. I probably need to check that the dialog's side is updated to `R.id.tag_id` as well, and that `tag_id` is declared as an id resource. In the book shelf, the cell lookups go through `gvBookShelf.getChildAt(viewIndex)` and bail out on null. That guard is unchanged. The child-view ids only need to exist in the grid item layout.

Beyond the shown activities, I need to search the whole project for any remaining `ViewIds` reference. That includes adapters, dialogs and the shared base `InitActivity` if it looks up views. A single leftover keeps compilation failing. I should also make sure every renamed id is actually declared with `@+id` in the relevant layouts, since the rename exposes any id that was never defined.

For verification, the first check is simply that the project compiles with no `ViewIds` references left. Beyond that, a test or manual pass should pin down a few things. Each screen inflates and binds without a ButterKnife missing-view error. Tapping the type field on the book shelf opens the dialog and reloads the shelf with the id read from the tag. Item click and long click on the grid still fire. In the order screen, choosing a channel sets `ChannelId` from the tag and clears `StoreId`.